The checkbox's theme tint code is hard to read and easy to misread. A local variable holding the on-surface color is named as if it were the surface color. The wrapped theme context has a meaningless name. The blend strengths for the checked, unchecked and disabled states are bare numbers with no stated meaning. I want this code to say what it means: names that match the attributes they hold, and blend strengths that read as the standard full, medium and disabled emphasis levels. The checkbox's colors and behaviour must stay exactly as they are.

The constructor wraps the incoming context with MaterialThemeOverlay, then calls getContext() to get the themed context back. It stores that in a variable called context2, which says nothing about why a second context exists. That context is the one the styled attributes and the button tint color state list are read from, so I'll name it themedContext. The tint-list builder reads Attr.COLOR_ON_SURFACE into a variable named colorSurface. That invites someone to "fix" the attribute to match the name, or to reason wrongly about contrast. It becomes colorOnSurface.

The blends use 1.0F for checked, 0.54F for unchecked and 0.38F for the two disabled rows. These are the usual Material emphasis alphas. MaterialColors probably already exposes them as ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I'll use those constants rather than defining local ones in this class, because that keeps the checkbox tied to the shared definition. Before relying on them, I need to check that they exist and that their values are exactly 1.0F, 0.54F and 0.38F. Any difference would silently shift the colors. The comment that says "0.38 blend" should then name the disabled alpha instead of the number.

Nothing else should change. The hasValue check on BUTTON_TINT stays, as does the useMaterialThemeColors read and the reuse of colors[2] and colors[3] for the shared disabled color. The CHECK_STATES ordering also stays as it is. This is a readability pass, like the other renames going in alongside it, so the work is limited to names, constants and comment text.

A test should pin the built tint list under a known theme. For each entry in CHECK_STATES, it should assert that the resolved color equals MaterialColors.layer over colorPrimary and the control-normal or on-surface color at the literal alphas 1.0, 0.54 and 0.38. That catches any mismatch in the constants. It should also check that an explicit buttonTint attribute still wins over the theme colors.